The callback and listener types used across the app (AliIotCallback for lock connection and property posts, and the dialog click listeners) force every implementer to write every method, even ones it ignores. This clutters each screen with empty overrides. Callers should be able to override only the callbacks they care about, while every existing screen keeps compiling and behaving as it does today.

In this activity, AliIotLock1SCommand.sendUnlockTypeChangeListData is passed an anonymous object that implements AliIotCallback as an interface, and the rename dialog gets an anonymous EditTextDialog.OnEditTextCLickListener the same way. AliIotCallback covers both connection state (onConnectStated) and post results (sendSuccess/sendError). So a listener that only cares about the post result still has to deal with connection state. I am turning AliIotCallback into an abstract class whose methods all have empty bodies, and doing the same for the dialog and item-click listeners. I prefer this to Java 8 default methods because an abstract class with plain empty methods is simple to read and does not depend on the project's desugaring setup.

For Kotlin, the cost is at every call site. An object expression over a class must call its constructor, so each `object : X {` becomes `object : X() {`. That applies here, in the sibling lock, visitor and repair screens, and probably in further files that still need a look. The overridden bodies stay as they are, including the 2000 ms delayed clearLoading on both success and error. A build is the real check, plus a quick run of rename and type-change to confirm loading still clears.